When a request fails or its response can't be parsed, several screens (the cart, orders, products and the product pager) each build the same fragment transaction by hand to show the no-internet screen. The copies have already drifted, with different null checks and types. I want one shared way to show that screen, so its behaviour is defined in a single place and stays the same on every screen.

In MyCartFragment, both the catch block around createProductTabs() and onErrorResponse build the no-internet transaction inline. Each takes the activity's class name as the back-stack name, creates a NointernetFragment, replaces R.id.content_frame with it, adds it to the back stack and commits. ViewOrdersFragment, ProductsFragment and ViewProductPagerAdapter repeat the same steps almost word for word. The adapter casts its context to FragmentActivity. ViewOrdersFragment checks getActivity() for null in its error path, and MyCartFragment does not. I want one static show(FragmentActivity) on NointernetFragment, and every caller should use it. That is better than a helper in each fragment, because the adapter isn't a fragment.

The helper should keep the current steps exactly: replace content_frame, use the activity class name as the back-stack entry, and commit. MyCartFragment still calls getActivity() with no null check, so I'm not changing that here. Once the inline code is gone, the FragmentTransaction import in MyCartFragment is probably unused and should be checked. A test should confirm that after show() the content frame holds a NointernetFragment and that the back-stack entry is named after the activity class.